When File > Run... is pressed with an empty program field, the run fails with an internal error instead of the usual "Unknown program file:" problem dialog. The application should refuse the run cleanly and stay idle, since a blank field is an ordinary user mistake.

Right now setProgram takes whatever parseProgramField returns and passes it straight to m_eventDB.TranslatePath. For an empty field that value is probably null, and the call to TranslatePath is only wrapped in a catch for FileNotFoundException, so a null slips through and ends up as an exception rather than the dialog. I'll return null from setProgram as soon as the parsed path is null. The caller probably already treats a null return as "unknown program" and shows the message, but I still need to check that. There is a second trap in the pinned-view check: it calls getString("RunFile").equals(program), and on a first run the stored RunFile may well be null. Flipping the comparison to program.equals(...) works because program is non-null by then.

A test should drive RunDialog with an empty field and call runButton_Action. It should check that a ProblemDialog appears with text starting "Unknown program file:", and that getAppState stays STATE_NONE.